The status-frequency handling in StatusRequest and the outbound message store compares against bare numbers 0–3. That makes the meaning of each frequency hard to read and easy to get wrong. These checks should read in terms of the named status frequencies, with behaviour unchanged.

StatusRequest implements StatusFrequency, and so does the outbound store. Even so, both switch on literals. In the matching logic, 1 accepts any status. 2 accepts a final status or one that is not a duplicate. 3 accepts only a final, non-duplicate status. 0 and anything unknown return false. The completion check treats 2 and 3 as done once lastReturnedStatus is final, treats 1 as done once anything was returned, and throws IllegalStateException otherwise. The store's verifyFrequency accepts 0–3, and three call sites skip registering a request when the frequency is 0. I'll replace each literal with the interface's name for it: NO_STATUS, CURRENT_STATUS, STATUS_CHANGES and FINAL_STATUS.

Case labels need compile-time constants. Replacing them only works if those fields are static final ints equal to 0–3, so I should confirm that in StatusFrequency. The behaviour must not change. A test should pin the return value of each frequency, including that an unknown value yields false in matching and throws in the completion check.